ScopedCoroutine does not currently line up with the standard Kotlin coroutine machinery. It takes an untyped result in invokeSuspend and checks it with a project-local helper. It should plug into the library's continuation base class and receive a typed Result. Failures should still be rethrown, and the finished state machine should still reject later resumes.

Today ScopedCoroutine's invokeSuspend takes a plain Any? and calls throwIfFailed on it. In state 0 it moves to label 1 and runs block(receiver, this). In state 1 it moves to label 2 and hands back the raw value. Any later resume throws IllegalStateException. StartCoroutineContinuation is moving to the same shape. To match it, I'm extending kotlin.coroutines.jvm.internal.ContinuationImpl, which is internal. That needs the file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. With that base, invokeSuspend takes Result<Any?>. I rethrow with the standard throwOnFailure and unwrap with getOrNull, and I keep the label logic exactly as it is.

Other callers of throwIfFailed, such as the fragments' anonymous continuations, need to move to throwOnFailure. They pass a raw Object, so that call still needs a check. A test should cover three cases. A failed Result resumed at label 0 must throw before block runs. A successful resume at label 1 must return the unwrapped value. A third resume must still throw.